When the wallet doesn't cover a beautiful number's price, buying it jumps straight to top-up. The user never sees the shortfall offered first. Buying should go through the existing collectors so the screen offers the top-up amount before opening it. When the swap is refused, its answer should be kept without changing the status.

Today onSubmit does the whole purchase inline. It reads the wallet from TariffRepository.observeProductDetails, and if the wallet covers the price it runs AmountFetchCoroutine and maps the answer straight to a status. If it doesn't, the number is kept and top-up opens for the shortfall. I want the purchase handed to NumberSelectionCollector and OtpConfirmCollector instead. Those collectors expect the state to carry the swap's OtpValidationResponse. So PaymentState needs a nullable otpValidation field, defaulting to null, placed after position.

A refused swap should store its answer there and leave status as it was. The default keeps every existing construction of PaymentState compiling. Probably the adapters the collectors call, sendOtp, observeProductDetails and wrapFlow, also need to exist next to the typealiases. The shortfall actions set paymentStep and firstPaymentAmount. The test should pin the order of events: "Пополнить N ₽" appears first, and tapping it opens telecom_top_up_balance with the rounded shortfall and "beautiful", while the wallet stays unchanged.